When polling device authorization (the Android and web variants), the request sends a `user_code` field even when a device token is available, so the server gets both. Each poll should send exactly one: the token when there is one, otherwise the user code.

In both `pollDeviceAuthAndroid` and `pollDeviceAuthWeb`, the request builder uses `ref.token?.let { put("token", it) } ?: put("user_code", ...)`. The trouble is that `put` on the JSON object builder returns the previous value stored under that key. For a fresh "token" key that is null, so the `let` evaluates to null and the elvis branch runs anyway. The result is that `user_code` (possibly an empty string) is added next to the token. The intent was clearly either/or.

A plain `if`/`else` on a local `token` states that directly and does not depend on what `put` returns. I prefer it to rearranging the scope functions, because that would still leave the logic easy to break. The Android variant still adds `platform` afterwards. A test should pin down three cases for both functions. With a token, the body has `token` and no `user_code`. Without a token, it has `user_code` and no `token`. When `userCode` is also null, `user_code` is an empty string. The same elvis-after-`put` pattern probably appears elsewhere in the file and is worth a search.